The My Cars screen gets out of step with the database. When the user deletes their last car, it stays on screen, because an empty result is ignored. A failed or denied read gives no feedback. The database listener outlives the view, so every trip back to the screen adds another one that keeps updating a fragment the user has left.

Deleting a car can also remove the wrong picture from storage: the image link is read only when the user confirms. I want the list to match the data, including when it is empty. I want a visible message when cars fail to load. Listeners should stop when the screen goes away, and a delete should only touch the chosen car's image.

Right now onCreateView attaches a ValueEventListener to "Car Details"/U_ID and never keeps a handle to it. onDataChange only clears and refills the list inside `if (snapshot.hasChildren())`, so a snapshot with no children is skipped. After the last car is deleted, the adapter keeps showing it. onCancelled is empty. Nothing removes the listener, so each new view of the fragment stacks another persistent listener.

The fix for the empty case is to drop the hasChildren guard. I clear the list every time, add whatever children exist (possibly none), and always call notifyDataSetChanged. In onCancelled I show a short Toast, "Cars not loaded....", so a read failure is at least visible.

To detach the listener, I store the return value of addValueEventListener in a new carsListener field and remove it in onDestroyView. The obvious target would be the databaseReference field, but the delete dialog reassigns that field to child(Key) when a car is removed. Detaching from it there would miss the real registration. So I remove the listener from a freshly built database.getReference("Car Details").child(U_ID), which is the path the listener was attached to. The trips fragment gets the same treatment. It guards with a null check because its listener is only attached conditionally. Here the assignment sits directly in onCreateView, so it is probably always set, though that is worth a second look.

The image bug comes from the shared carData field. The delete handler sets it from list.get(position), but the positive-button callback runs later and reads carData.ImageLink() then. In the meantime onDataChange may have looped and reassigned carData to the last child. Key is already captured as a final local, so I capture Link the same way and pass it to getReferenceFromUrl.

Tests should pin down four things. Deleting the only car leaves an empty list. Confirming a delete after the list has refreshed removes the chosen car's image and record, not another car's. Leaving and re-entering the screen does not produce repeated refreshes. A cancelled read shows the toast.